The test classes repeat the same anonymous Condition block many times just to wait until Game.gameState reaches a given value. This happens in SaveTest, PlayTest, TimedTest, DuelTest, SoundTest and ModesTest. The copies are noisy, easy to get subtly wrong, and hide what each test is actually waiting for. I want these waits expressed briefly and uniformly, with the same timeouts and behaviour as today.

Across the harness-based tests, each state wait is a call to Harness.waitFor with a timeout and an inline Condition whose holds() compares Game.gameState to a constant. The timeouts are 2000 or 5000. In SaveTest one such wait also calls closeMessagesQuietly() inside holds() before the comparison. Harness already has waitState(s), which waits 5000 ms while closing messages. That makes it an exact match for the SaveTest wait that waits for state 21 and closes messages, so that wait can just call it. The other waits do not close messages and sometimes use 2000 ms, so waitState would change their behaviour. I'll add a plain helper that takes the target state and a timeout in milliseconds and only compares gameState. I'm keeping it separate rather than adding a flag to waitState, because closing messages in waits that never did could hide a dialog the test relies on.

I'll keep the timeout and target state of each call site exactly as written, for example 18 with 2000 and 14 with 5000. Waits that check something other than gameState, like the one in TimedTest before setting timeLeft, stay as anonymous conditions. I'll document waitState so the difference between the two helpers is clear. No new assertions are needed. The refactored tests should pass unchanged, which shows the helpers preserve the old waiting behaviour.